FeaturedListScreen tracks the current page twice: once in the static pageIndex and again in a separate currentPage field. The two can drift, so the pager may show a stale page number. The screen should keep a single record of the current page, both for requests and for the pager.

Right now loadItems fetches recommended games with pageIndex and pageSize. It then copies GameApi.currentPage into both pageIndex and currentPage, and buildList hands currentPage to GameUtil.buildPager. Because currentPage is only written at the same moment as pageIndex, the two hold the same value after every load. The second field adds nothing and invites confusion. If some other path ever moved pageIndex without touching currentPage, for example paging code elsewhere in the class, the pager would show the wrong page. I'd rather drop currentPage than add more writes to keep them in step, since pageIndex is already the value the next request uses.

One thing to watch is that pageIndex is static, so it persists across instances of the screen. That was already true of the value passed to the request, so the pager now simply agrees with it. I need to check whether anything else in the class reads currentPage before removing it. A test should load a page and assert that the pager reflects GameApi.currentPage after the load.